The clickable text in the working-hours screen fails to build because the call that swaps the emergency-confirmed screen for the jobs pager cannot be type-checked. It should compile again and still open the jobs pager on page 1 when tapped.

Right now `onTextClicked` casts `value` to `EmergencyConfirmedViewController` and calls `replace(YourJobsPagerController(1), null)`. `replace` is probably generic over both the controller and the change-handler type. With a bare `null` for the handler, Kotlin has nothing to infer the handler type from, so the call is rejected. I could cast the `null` to a handler type, but stating both type arguments at the call site is clearer. I will use `YourJobsPagerController` and Conductor's `AnimatorChangeHandler` and add the import.

I still need to check that `AnimatorChangeHandler` fits whatever bound `replace` declares. The argument stays `null`, so how `replace` treats a missing handler should not change. This click path only works when `value` really is the emergency-confirmed controller, so the cast deserves a look from the callers that build this action. The test should check that the class compiles and that tapping the span replaces the current screen with a `YourJobsPagerController` opened at index 1.